Two tests in the evaluation test class spell out the same scenario step by step, once for each of two flows. One flow uses the activity's own work-experience list. The other uses the list inside the first card of a recycler view. The scenario adds a second work row, picks 外企 in the first row and 国企 in the second, switches to delete mode, removes the first row, and checks that the remaining row still shows 国企. The duplicated copy makes the shared intent hard to see and easy to let drift. The scenario should be written once, name what it checks, and be reused by both flows with unchanged behaviour.

Today the nine-line block appears twice. In the first flow it clicks `tv_add_1`, idles the main looper and takes `rv_item_1` as the work list. It then calls `pick` on each of the first two rows' `et_hint` with indices 2 and 3, clicks `tv_delete_1`, idles, clicks `iv_delete` on row 0 and idles again. Finally it asserts that row 0's `et_hint` reads "国企". The second flow does the same against a card view, using `tv_add`, `rv_item` and `tv_delete`. The only differences between the copies are the three views involved. Each copy also carries the same inline comment, which says 外企 goes.

That makes a natural seam. I want a private static helper that takes the add view, the work `RecyclerView` and the delete view, and runs the sequence. I'll name it after what it proves: `deleteTheFirstOfTwoWorkRows`. The class already has small private static helpers such as `next` and `pick`, so this fits the existing style. `pick` is probably declared to throw, so the helper declares `throws Exception` and the callers need no new handling.

I considered passing in an activity or a root view plus resource ids, and letting the helper look the views up. But the lookups differ: in the first flow they come from the activity, in the second from the card's item view. Passing already-resolved views keeps the helper indifferent to where the list lives. It also means the helper never searches the wrong root. The inline comment about 外企 moves into the helper's doc comment, which says the remaining row must show its own type. That states the real check: after a delete, the view holder that stays must not keep the stale text of the removed row. That is the bug the assertion guards against.

Timing has to stay exactly the same. Each click is followed by `ShadowLooper.idleMainLooper()` before any view holder is read. `findViewHolderForAdapterPosition` is called fresh after every idle, never cached from before the delete, because a cached holder could hide the very rebind problem under test. The picks must still happen before delete mode is entered, and the row indices stay 0 and 1 with pick values 2 and 3. The `RecyclerView` reference can safely be taken once up front, since it is the same list instance throughout. The old code also fetched it only once, after the add click.

Nothing outside this test file needs to change. Each call site becomes a single line placed between the same `next(a)` calls as before. After the call, the first flow still expects the "请登录" toast and a `LoginActivity` start, and the second still awaits `SchoolEvaluationResultActivity`. The assertion the tests pin down is unchanged: once the first of two typed work rows is deleted, the surviving row displays 国企.